Today, when the app finds a newer release at start, the user never sees it. The "自动检测更新" (auto update check) setting is on by default, but nothing is shown on screen. When a newer version is found, an update dialog should appear with the version and the release notes. It should offer a "前往下载" action that opens the release page, and a "Later" action that closes it. Without this, users stay on old builds without knowing.

The renderer's composition already shows a song-options sheet for comments in its own group, and then ends. The view model will run the unforced update check once at start when autoUpdateCheck is enabled. It keeps the found release in updateState, but nothing in the UI collects that state. So I collect viewModel.updateState as state. In its own replaceable group, I show a GlassAlertDialog only while the value is non-null. The title is "发现新版本" plus update.version. Dismissal, whether by tapping outside or by pressing Later, calls viewModel.dismissAppUpdate(). That presumably clears the state, so the dialog goes away on recomposition.

I reuse the existing lambda holders (PlaylistContent, ListenGuardActions kind 2, ComposeScreenContent) and don't add new classes. PlaylistContent needs the current Context so the release page can open. A null state must leave nothing in the tree. A Robolectric test should publish release 1.0.4 with notes "Fixes" and start MainActivity. It should then wait until the title shows, check the notes, click Later, and check that the title is gone.